If a page opens a child window and the activity is then recreated, for example on rotation, pressing Back should still close that child window, as it does before recreation. It must not be lost or ignored, or treated as Back on the main page. Users expect Back to go back one step regardless of configuration changes.

Before recreation, Back on a child window already works, but nothing checks it after recreation. When the activity is recreated, the root WebViewFragment2 probably survives with its child window. The UtilPlugin made with the old view, though, keeps its handler registered in MainActivity's activityResultListeners, because onDestroyView does nothing beyond the super call. A stale plugin tied to a destroyed view may then be what reacts instead of the live one. I'll have onDestroyView remove recorderHandler from the activity's listener list, mirroring how the fragment itself stops receiving results. That is cleaner than guarding each callback. I still need to check that the back path really goes through that state and that the new view registers its own handler again.

The test goes in BackKeyTest and uses an ActivityController. It first opens a child window through UtilPlugin's openChildWindow, then recreates the activity and waits until the splash fragment is gone. It should then pin down three things: the root still reports exactly one child window, back(...) returns true, and after a short run the child window list is empty.